The binding inflater classes for the main, loading, setting, time-left and time-hint screens are hard to read and review. Inside each inflate method the looked-up child views sit in locals such as linearLayout2, imageView3 or textView5, so matching a null check, or a constructor argument, to its layout id means counting back through deep nesting. The constructors take parameters named i, cls, str, str2, i2 that say nothing. The locals and parameters should carry meaningful names so a reader can check argument order and required-view handling at a glance. Behaviour must not change.

Today MainBindingInflater inflates R.layout.activity_main and walks a deep chain of ViewBindings.findChildViewById calls, one per required child. Each result goes into a local named after its widget type plus a counter: linearLayout through linearLayout6, imageView through imageView3, constraintLayout and constraintLayout2, textView through textView6. The final MultiRowBinding call passes thirteen of these after the root. Reading that argument list tells me nothing about which view lands in which slot. To find out whether textView2 is tv_server_name or tv_download I have to scroll back up through twenty levels of braces.

The fix is to rename each local after the id it was looked up with, in camel case: btnServer, btnSetting, btnSwitch, btnTime1, btnTime2, ivServerIcon, ivSwitch, layGuess, speedView, timeView, toolbar, tvDownload, tvServerName, tvSwitch, tvTime, tvTimeHint and tvUpload. guessView already reads well and stays. Once renamed, the constructor call reads btnServer, btnSetting, btnSwitch, btnTime1, btnTime2, guessView, ivServerIcon, ivSwitch, timeView, toolbar, tvServerName, tvSwitch, tvTime, and I can see at once that lay_guess, speed_view, tv_download, tv_time_hint and tv_upload are required but not kept, as the existing comment says. I prefer naming after the id rather than after the type with a better counter, because the id is what ties a variable to the layout. Reordering or flattening the nesting might read better still, but it risks changing which id i holds when a lookup fails, so I leave the control flow exactly as it is.

That control flow has a quirk I must keep. i starts at btn_server. It is not moved to btn_setting before that lookup; the else branch sets it instead. Only at btn_switch is i set before the lookup; for each later lookup it is set after that check fails. Renaming locals does not touch any assignment to i or any branch, so the id named in "Missing required view with ID: " stays the same for every missing child. I also have to avoid clashes. The method already uses view for the root and p0 for the inflater. Names like speedView, timeView and toolbar collide with neither, and none of them shadows a field.

The constructor parameters i, cls, str, str2, i2 go straight to super. The superclass is probably Kotlin's function-reference base, whose arguments are the arity, the owner class, the name, the signature and the flags. So arity, owner, name, signature and flags describe them. That still needs a look at the superclass, but the order passed to super is unchanged either way.

The same treatment applies to the sibling inflaters. LoadingBindingInflater uses anim and loading, and its logo lookup stays inline because logo is not kept. SettingBindingInflater uses btnEva, btnPrivacy and btnShare; its toolbar local already has a fitting name. TimeLeftBindingInflater uses btnGot and tvContent. TimeHintBindingInflater uses btnGot, progressbar and tvContent, with progressbar spelled to match its id. Each of their constructors gets the same parameter names. Other inflaters in the project probably follow the same pattern and should get the same pass.

Since nothing should behave differently, a test should pin down what must not move. Inflating each layout should produce a binding whose fields hold the views with the expected ids, in constructor order. Removing each required child in turn should throw NullPointerException naming that child's id. For the main screen that includes btn_setting and the unkept ones such as speed_view.